When the upload server answers with something that isn't valid JSON, such as a plain "busy" body, the upload screen should still show the failure message and hide the progress bar. It should not crash or leave the bar spinning. The test suite should prove that this case behaves like a refused upload.

The existing test in BaseUploadViewModelTest drives a scripted local HttpServer through three rounds. First it answers with code 0, a refusal. Then it answers with code 1 and a pkeys value, so the upload is accepted and the later job fails. Finally the server is stopped. Each round checks that the failure shows and the bar hides. Nothing covers a body the client cannot parse at all. That is the case I care about, because parsing the upload response probably throws before any code is read, and that path may skip hiding the bar. The client-side handling probably needs a look too.

I'll extend the loop to four rounds rather than write a separate test. That way the same picked wav, dialog window and scripted server are reused. The "busy" round goes second, right after the plain refusal. The accepted-then-failed round and the stopped server shift to rounds 2 and 3. I'll rename the test to mention unreadable uploads. The assertion stays the same for every round: the failure is shown and the bar is hidden.